The frame rate an app asks of the camera, such as 15 or 30 frames per second, never reaches the device camera, so the preview and capture run at whatever rate the device picks. The asked rate should apply when the preview opens and also take effect at once if changed while the preview is showing.

Today PreviewCamera.open() takes no rate. It opens the Camera, reads the preview size, sizes the MemoryPool, sets itself as preview callback and starts the preview, without ever touching the preview fps range. SdkSessionManager keeps framesPerSecond and setFramesPerSecond only stores it, so the value is dead as far as the device camera goes. I will make open take the rate and apply it right after Camera.open and before reading the parameters and starting the preview. A separate synchronized setFramesPerSecond sets a fixed range of fps*1000 for both the minimum and the maximum, guarded by camera != null so a call before open or after close does nothing. A fixed range is the simplest reading of "this rate".

SdkSessionManager has to pass framesPerSecond into open and, in its own setter, forward the value to previewCamera when one exists. The range not being validated against what the device supports is a concern, and setParameters may throw on real hardware, so that probably needs a look. A Robolectric test should set 15, show the preview, read the device camera's fps range and expect {15000, 15000}, then set 30 while it shows and expect {30000, 30000}.